Several module classes have been renamed and moved to new packages. ua3Bua3 and ua3DA8 now live in a base package. The XX modules ua3J15, ua3K09, ua3K89, ua3UI and ua3UIB now live in an inventory package. ua3MUB, ua3OAV and ua3Bua3 also have clearer type names, and the base module's parameter structure b£2$ds has a descriptive name. This program still refers to the old names and locations, so it no longer builds against the reorganised modules. It needs to compile and behave exactly as before: same injected modules, same text-table reload, same language code passed along.

This program injects about twenty modules by type. It imports them from com.telbetix.erp.module.Bua3.gen, JA.gen, MU.gen, XX.gen and Aua3.gen. Its only direct use of the base module's data is in £inizi and the two text-loading routines after it. £inizi checks whether bua3Module.b£2$ds.££b£2i is not BLANK. If so, it calls £iniztr to reload the text tables through transferModule, and in every case it goes on to jaxModule.£jax_inzp. Each text-loading routine sets fields on transferModule.£a£bdsi and puts the same ££b£2i value into £a£bi_li as a QString. The first routine uses "TXT"/"TXT" for £a£bi_dt and £a£bi_d1, the second uses "TXT_S11,29" with "SWKRET".

The need comes from the module side. ua3Bua3 and ua3DA8 have moved into module.base.gen, and the base module type is now BaseModule. Its parameter structure b£2$ds is now paramsDs. The XX modules J15, K09, K89, UI and UIB have moved into module.inventory.gen. There they are ProcedureCallModule, ua3K09 (same simple name), ServiceBrowserModule, UserInterface and UserInterfaceBase. ua3OAV becomes OavModule in its existing Bua3 package, and ua3MUB becomes MuModule in MU. None of the old types resolve any more, so this class fails to compile until its imports and field types follow.

I am keeping the field names as they are: muModule, bua3Module, j15Module, k89Module, uiModule, uibModule, oavModule. Renaming them to match the new types is tempting. But the fields are private except muModule, which is protected, and anything extending this program may rely on that name. Injection goes by type, not field name, so changing the declared types is enough for wiring. Keeping the names also keeps this edit the same as in the other programs that receive it, such as CQSER_33 and the Bua3K89 programs. Types I do not touch, like ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU and the JA modules, keep their imports.

The one behaviour-sensitive spot is the three places that read ££b£2i. I have to change the structure accessor to paramsDs and leave the subfield name ££b£2i alone. The BLANK comparison has to stay ne, so translation still runs only when a language code is present. The QString cast into £a£bi_li must also remain. The ua3K09 import only changes package. I should still confirm whether this class uses it, since an unused import would be harmless but noisy. If ua3DA8 is only imported and never referenced, I could drop it, but for consistency with the sibling programs I keep it pointing at its new location.

Elsewhere, every program that injects these modules needs the same treatment. The sibling programs already get it, and one of them also changes how k89Module's £89i_al array is reached. This class probably never touches £k89i_d, but I should search it for any k89Module field access I might miss. Any remaining reference to b£2$ds anywhere in the codebase will break the build, so a project-wide search for the old names is worth doing before I call this finished.

A test should pin down the £inizi branching. With ££b£2i blank, no transfer calls happen and only the jax initialisation runs. With a language code set, both text-loading routines run, and £a£bi_li carries exactly that code next to the expected £a£bi_dt and £a£bi_d1 values. A simple injection smoke test, where the program is built from the container and all renamed fields come out non-null, would catch any type that no longer binds.